Measured children are typed as the project's own FrameSizer class throughout the layout code. The framework's measure and placement APIs work in terms of Compose's Placeable instead, so our layout lambdas and modifiers disagree with the framework types. Measured results should be held and passed as Placeable everywhere, so that placement goes through the framework directly.

In SwitchingLambda, cases 8, 9 and 11 cast `this.second` to FrameSizer and then hand it to `Placeable.PlacementScope` placement alongside OffsetPlacementNode, OffsetProviderNode and ScrollPlacementNode. The producers of that value, such as PlacementModifier's `measure` (which builds `new SwitchingLambda(this, placeable, (byte) 9)`), should now give back a Placeable, so a FrameSizer cast here would fail. I change the three casts to Placeable and leave the placement logic as it is: the rtlAware flags, the offset fields, and the packed offset that is read again on every pass, x in the high 32 bits and y in the low 32.

This only works if every site moves at once. That includes the lists and arrays in PlaceablesLambda and PlaceableDrawer, the fields in PlaceableOffsetLambda and SpectrogramComputer, and the measure results in the settings renderers. Some of those sites read the size through getMeasuredWidth and getMeasuredHeight rather than the fields, and I still need to check which form each one should use. I also need to look for any other switch cases or callers that still cast `second` to FrameSizer. A test should measure a child through these modifiers and check that placement succeeds with no ClassCastException, with the offsets and RTL handling left as they were.